The corner slider's listener in the editor still calls the editor activity through accessor names that the activity is moving away from, and it resolves colours through an unclear helper class, `j0.a_2`, instead of the standard AndroidX call. The editor activity's accessors and the wider codebase are moving to clearer names and to plain AndroidX and Glide APIs. This listener has to follow, or the project will not build. It also cannot be exercised by the Robolectric editor tests now being added. The slider must keep behaving exactly as it does today.

Right now the listener's progress handler runs a switch-driven state machine. Depending on the state it does one of several things. It pushes the raw progress to the activity through `setSeekBarProgress`. It sets the editing view's helper colour from `colors[getColorIndex(activity)]`. It copies the corner value from the corner view into the helper. It sets the helper's shadow colour to either `R.color.transParent` or `R.color.shadow_color`. The two colour lookups go through `a_2.c(activity, id)`, imported from `j0`. That helper is unclear, and a mainstream library already does the same job.

The pressure comes from elsewhere. The editor activity's static accessors are being renamed so that callers say what they actually reach. Other callers already move the same way: the result callback goes to `applyGradient`, the recycler tap goes to `setupRecycler`, and the spacing slider goes to `setCursorPosition`. Other code drops the unclear types in favour of `androidx.activity.result.ActivityResult` and Glide's `with/load/centerCrop/into`. Once `EditorActivity` exposes `getSelectorLayout`, `getPreviewImage` and `setThirdSeekProgress`, the old names here stop compiling. The least invasive fix is to point each call at its new name and swap `a_2.c` for `ContextCompat.getColor(activity, id)`, which takes the same context and colour id. I could leave compatibility shims with the old names on the activity, but that keeps two names for one thing, and the other callers are already being moved. So I retarget this listener instead.

I leave the state machine alone. The case labels, the next-state strings and the order of steps stay as they are, so the slider does the same things in the same sequence. Only the receivers and the colour resolution change. I also keep the existing comments true. The corner is still taken from the preview view's `getCorner()` rather than from progress. Progress still reaches the activity only through the single setter call.

There are edge cases to watch. The colour-array lookup still trusts `getColorIndex` to stay inside `colors`. If it doesn't, it throws `ArrayIndexOutOfBoundsException`, and renaming the view accessor does nothing about that. I should check that `getSelectorLayout` really returns the same view whose `getHelper()` was used before, and that `getPreviewImage` is the view that carries the corner. Otherwise the rename quietly changes which object the slider edits. `ContextCompat.getColor` resolves with the activity's theme, which should match for plain colour resources, but `transParent` and `shadow_color` are probably worth a quick look.

Beyond this file, `EditorActivity` needs the renamed static methods, and every other listener that used the old names has to move with it. The `j0` import goes from here. Whether any other class still depends on it needs a look before anyone deletes it.

For tests, the new Robolectric suite opens the editor from Home and measures the layout, so this slider can be driven the same way. A test should move the corner slider and then assert three things. The helper's corner equals the preview view's corner. The helper's colour matches the colour at the current colour index. The shadow colour equals `ContextCompat.getColor` of the appropriate resource for each branch. It should also confirm that the activity receives the progress value through the setter, so the one-way flow the comments describe is pinned down.